The settings and login activities still cast every findViewById result, for example (ProgressWheel), (CustomActionBar) and (ListView). Those casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and behavior should not change.

In this activity's setup, findViewById is called for the progress wheel, the custom action bar and the settings ListView, and each result is cast explicitly. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. The casts add nothing, and the IDE probably flags them as redundant. Removing them changes no runtime behavior, because the erased generic still casts implicitly at assignment. A ClassCastException would still occur if a layout id pointed to the wrong view type. m_ProgressBgView needs no change because it is already uncast.

The same cleanup belongs in the sibling activities that extend BasicSettingsActivity: the IMAP and M2W account screens, LoginWebActivity, SettingsActivity and AccountsSettingsActivity. I'll keep casts where the result is used inline without a typed target, such as a chained setTypeface call. Inference can't supply the type there, so the cast is still needed. The compile target should already be high enough for the generic signature, though I should confirm it. No new test is needed. Compiling, plus a quick launch of the add-account screen to check the toolbar and list still appear, is enough.